The index screen no longer fits the shared location-disabled prompt. That prompt now works with any screen that can open the location settings and hear back when the user returns. The index screen already owns such a launcher, but it is not declared as a screen the prompt accepts, so it cannot show that prompt.

The base fragment now exposes the current location as a property instead of a getter call, and the index screen must follow. The startup update check should keep running in the background. The tracker, GPS and weather behaviour must stay exactly as it is now.

Right now `IndexFragment` extends `BaseFragment` and nothing else. It keeps `locationPermissionRequestLauncher` as a plain public `lateinit var`. It calls `getLocation()` in three places. In `onResume`-style startup it sends the "GPS_Location" tracker with the current Asia/Taipei time. `setGPSLocationServices` starts `GPSLocationService` and calls `setGPSCheck` only when a location is known. `getWeather` falls back to `Global.Variable.default_latitude` and `default_longitude`. The update check is a member call, `checkAndUpdateTask()`, inside `doAsync`. Elsewhere, the alert builder is renamed and takes a small interface that exposes only the launcher. `BaseFragment` and `Global.Variable` have moved to properties such as `location`, `lang` and `isButterflyModel`, so the old call sites here no longer line up.

I'll have the fragment implement the new listener interface and mark the launcher as `override`. A `lateinit var` can satisfy an interface `val`, so the registration code that assigns it can stay as it is. I prefer this to passing the fragment itself into the prompt. The interface keeps the prompt independent of `IndexFragment`, so any other screen with a launcher can reuse it. Each `getLocation()` becomes `location`. I keep the same null checks and the same `!!` pattern, so behaviour matches the old code, which also read the value more than once. It is probably a plain stored value on the base class, but that still needs a look. If the getter computes it fresh each time, a read after the null check could in theory see null. That risk existed before too.

For the update check, I call a callable task object built with `this@IndexFragment` and invoke it with the `doAsync` receiver. This keeps the work off the main thread, and the task can still reach the fragment and switch back to the UI thread through the async context. I need to confirm that the invoke signature takes the `AnkoAsyncContext<IndexFragment>` as I expect. I also need to check that whatever the old `checkAndUpdateTask` touched in the fragment is still reachable, and not private.

The four inner adapters (`NewsAdapter`, `EventAdapter`, `ScenicAdapter`, `TourAdapter`) each get a `fragment` accessor returning `this@IndexFragment`. Binding or click code that lives outside the fragment body can then reach the host through the adapter without relying on the implicit outer receiver. I should check that no adapter already has a member with that name.

Tests should pin down four things. The tracker fires only when a location exists, and it uses the Asia/Taipei timestamp. The GPS service is not started when the location is null. Weather uses the default coordinates when there is no location. The location-disabled prompt can be built from the index fragment, and it uses the fragment's launcher. A check that the update task still runs on a background thread would also help.